ThreadController records the stack traces of threads that get started, deduplicated and capped at 50. Threads can start concurrently while another caller reads or clears the collection. When that happens, the shared count and the two sets can be corrupted. Two identical traces can both slip in, the cap can be overshot, and iteration can fail. Recording, reading and clearing traces need to be consistent under concurrent use.

When a thread is started, the code builds a Trace, fills in its stack, and checks three things: the trace is non-null, count is below 50, and tracesInString.add(getText(trace)) returns true. If all hold, it increments count, drops the first element (this class), and appends the trimmed list to traces. All of this touches static state with no locking. Two starters can both see count at 49 and both increment past it. Concurrent adds to the HashSets can damage their internals. And getTraces can iterate traces while someone adds to it, or while clearTraces empties it. The check-then-act on count and the dedup set has to be atomic, and readers and the reset have to see a coherent state.

The simplest fix is one lock on the class. getTraces and clearTraces become static synchronized, which locks ThreadController.class. In the recording path I wrap only the check-and-add in synchronized (ThreadController.class), so all three use the same monitor. Stack capture stays outside the lock, and so does the later CONTROL_ON branch that runs t.run(), so the lock is never held while user code runs. A synchronized wrapper around each set alone would not work, because the count check and the two set updates must happen together. Tests should start many threads at once and assert that at most 50 traces are recorded, that no duplicates appear, and that getTraces runs cleanly alongside clearTraces.